In single-photo editing, moving the whiten slider on the rosy skin panel does not visibly lighten the photo, and the whitening is not kept in the saved image after OK. The slider should brighten the preview and the result should survive the save.

FilterEdit passes most filters to ImageProcess.apply as value * intensity in the third slot and strength in the fourth. The rosy panel probably stores its amount as intensity, with the rosy tone stored as a negative value. Routed through the generic call, SKIN_WHITEN and SKIN_ROSY get a product in the wrong slot and no real strength, so whitening has little or no effect. Rather than changing how the panel stores its amount, which would mean also checking how it reads the value back, I add a branch for these two filter ids. It passes zero as the value and Math.abs(intensity) as the strength, so the negative rosy amount still gives a positive strength.

The test opens a mid-grey photo in single mode and taps the tenth strip tool, which is the rosy skin tool. It moves whitenSeekBar to 50 and waits for the red channel at one pixel to rise above 150. It then clicks OK and checks that the saved bitmap keeps that lighter value, which covers both the preview and the commit to the save.